The chart display type screen reads its setting through variables and a parameter named as if they held a device bind state or bind type. In fact they hold the chart type from SessionCache. This misleads anyone reading or changing the selection logic. The names should say what the value is, and behaviour must stay exactly the same.

In SetChartShowTypeActivity, both the setup code and the click handler read SessionCache.getChartType() into a local called bindState and pass it on to updateSelection. That method takes a parameter called bindType and switches on it. The value is the chart type, 0 to 2, which the click handler writes with SessionCache.setChartType. The bind naming probably comes from a similar screen and suggests the wrong meaning. I will rename the locals and the parameter to chartType. I am keeping updateSelection, its clear-all-then-select order and its switch cases as they are, so a value outside 0 to 2 still leaves nothing highlighted, as the doc comment says.

This belongs to a wider naming cleanup. The home block, for example, gets targetHigh, targetLow, count and sum in place of vague names. So here I change names only, not logic. The rename is local and private, so no callers elsewhere need changes. A test can check that for each of types 0, 1 and 2, exactly the matching layout and image are selected after a click or on startup, and that an out-of-range value selects neither.